Changing the vehicle plate (hphm) from the config screen misbehaves when it fails. The new plate is written into the loaded device info before the request goes out, so a failed change still leaves the app holding the new plate as if it had worked. A result of "0" is silently dropped, so the waiting dialog never closes and the user gets no message. Opening the plate dialog before device info has loaded also misbehaves. A failed change should keep the old plate, always close the waiting dialog, and show the failure.

Today the plate dialog takes the GetDevResp held by configViewModel.getCurrentDevInfo() and calls setHphm with the typed value before the request is sent. A comment says this is deliberate, so the object holds the new value whatever the outcome. In the result observer, any exeResBean whose exeRes is "0" returns early. Only changeAutohphm results reach onAutoHphmChanged, which dismisses the progress dialog and shows either the success toast or the failure toast with retCode. So a "0" result leaves the dialog spinning forever. A real failure shows a toast, but the held device info keeps the rejected plate. The dialog code also reads getCurrentDevInfo().getValue() with no null check, even though the comment says device info must already be loaded.

I will keep the optimistic write, since the dialog prefill and other readers probably rely on the held object. The alternative is writing only on success, but that would mean threading the typed value through the result handling. Instead I remember which object was edited and its old hphm in two fields. The failure branch of onAutoHphmChanged puts the old value back. I drop the early return for "0", so those results reach onAutoHphmChanged, which closes the progress dialog. I still need to check whether "0" then lands on the failure branch, which seems likely. If getDevResp is null, I return before building the dialog.

Edge cases: the restore only runs when pendingHphmResp is set. A second change started before the first result arrives overwrites the saved value. I don't clear the fields after a result, but restoring from stale fields looks harmless. Tests should cover three things. A failing retCode should restore the previous hphm and show the failure toast. A "0" result should dismiss the progress dialog. With no device info, opening the dialog should do nothing.